In HotWordAdapter, the stroke width read from the rounded background's delegate comes back in px, but its setter takes dp. The code converts it by hand with the display density. It should use the project's shared px-to-dp conversion so the conversion is done the same way as elsewhere.

Today bgStrokeWidth is computed by dividing rcBg.delegate.strokeWidth by view.resources.displayMetrics.density and rounding with Math.round. The comment there explains why: the delegate reports px while its setter expects dp. The arithmetic is fine, but it is an inline, one-off conversion. I want it to go through DensityUtil3.pxToDp, passing view.context and the stroke width as a Float, and to import app.util.DensityUtil3.

I still need to check pxToDp's return type and rounding. If it returns an Int with the same rounding, nothing changes for callers of bgStrokeWidth. If it truncates, or returns a Float, the value fed to the setter may shift by a fraction or need a cast. A test should pin down that a known px width at a few densities, such as 1.0, 2.0 and 3.0, converts to the expected dp value, and that this matches the old rounded result.